The free-station resection computes the station and its standard deviations, but it gives no per-point residuals. Users cannot see how well each measured known point fits, so a bad reference point cannot be spotted. Each reference point should carry its plan residuals (known minus computed), and those should be undefined until a computation succeeds.

At the moment the resection in TPSFreeStationParams resets the station coordinates, their standard deviations and mAzimuthCorrectionRad to NaN. It then fits the similarity transform and, in the loop over mRefPoints, computes ex and ey as computed minus known for each point. Those values are only added into sres for the standard error and are then thrown away. RefPoint has nothing to keep them in, so the collect-points page has nothing per point to show.

I'll give each RefPoint resE and resN, defaulting to NaN. In that same loop I store -ex and -ey, which gives known minus computed and matches the documented sign. Computing them elsewhere would repeat the transform, which is why I use the loop. At the start, next to the other NaN resets, I clear every point's residuals. That way a failed or early-exiting computation, such as too few points, never leaves stale residuals behind. A test with two exactly measured known points should get a hypot(resE, resN) of about zero for each point.